The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. They should call the helper by a descriptive name so the binding code is readable and matches what developers expect from the library's API.

In `CoordinatorBinding.bind`, the `app_bar` and `content` children are looked up with `androidx.viewbinding.ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `app_bar` is then passed to `AppBarBinding.bind`. The same opaque `a` call appears in `AppBarBinding`, `ScreenContentBinding`, `AlmeTroBinding`, `MagazineItemBinding`, `CheckBoxLayoutBinding` and `ImageTextLayoutBinding`, and probably in other binding classes too. The name is unclear to anyone reading or writing these bindings, so the goal is to call `findChildViewById` everywhere.

This is purely a rename of the call. The arguments, null checks, `missingId` breaks, casts and nested `bind` calls stay as they are. I have to make sure `findChildViewById` exists on `ViewBindings` with the same signature and behaviour as `a`, and that no call to `a` is left anywhere, or the build breaks. A test should bind a layout with all ids present and one with an id missing, and confirm the missing-id failure path still fires.